The request and response models should go over the wire under their snake_case keys. A request should send "rnum" rather than "randomNumber", and "user_id" rather than "userId". SSAUser should read "user_id" into its id field. If the JSON library ignores the annotation the models use today, the server gets keys it does not expect. Responses then come back with empty fields.

Each model field carries the project's own JsonFieldName annotation with the wire key. In PositiveContactListRequest that means randomNumber is tagged "rnum" and userId is tagged "user_id". Gson is on the classpath, and Gson honours only its own SerializedName. So unless something in the project translates JsonFieldName for Gson, fields are probably serialized under their Java names. I still need to check whether anything reads JsonFieldName reflectively. A custom naming strategy or adapter that maps the annotation would also work. But a direct swap to SerializedName is simpler and carries the same key strings, so I'll do that everywhere JsonFieldName is used, not just in this file.

Every key string has to stay character for character. That covers "long" in AddActivityFeedback and the camelCase "feedbackYesNo". The "" defaults on districtId and searchNameMobileCode stay unchanged. Once nothing references JsonFieldName, it may be removable, but that needs a look. A test should serialize PositiveContactListRequest with Gson and assert the "rnum", "user_id", "district_id" and "search_name_mobile_code" keys. It should also assert that "randomNumber" is absent and that the filters go out as empty strings. A second check should deserialize SSAUser and confirm "user_id" lands in id.